The sign-out test in AccountTest spells out the whole login flow by hand: it opens login, types credentials, waits for the sheet to close, then taps "Start browsing". Other account tests repeat the same steps. I want the test to reach a signed-in shell through a shared, reliable setup. It should also confirm that the backend really links the customer before sign-out is checked, so the test cannot pass without a real login.

Right now signOutFromSettingsStartsAgainSignedOut calls openLogin, types EMAIL and PASSWORD, clicks loginButton, and waits until no LoginFragment is shown. It then clicks startBrowsingButton, follows into MainActivity, and waits for the fullScreenScrollable destination. AccountScreensTest had its own private signedIn() and shown() helpers that did nearly the same thing. I'm moving that logic onto the shared app harness. That file already calls app.shown(type), so this test can use a harness call like app.signedIn(EMAIL, PASSWORD) to get the MainActivity, instead of keeping its own copy.

Having one login path means a change to the intro or login screen only has to be fixed in one place. After the shared call I still read the user JWT from session(). I also add a check that app.server.customerOfJwt(jwt) equals EMAIL, which pins down that the backend linked this customer before logout. That makes the final unlink assertion meaningful. I still need to look at the harness helper to make sure it waits for the same fullScreenScrollable destination that the inline code waited for. The rest of the test stays as it is: navigate to the profile, open AccountSignedInFragment, tap the settings button.